Intents aimed at the app for the fax area do nothing yet. These are the app's own fax actions from shortcuts or other apps, a file shared to the app, or a file opened with it. The app starts and stays on the phone area, and the phone area's fax button is not wired to the fax area either. I want each of these intents to open the fax area at the right place. That means home, settings, inbox, mail log, log, a new fax, a scan, or the send form with a given `tel:` number and name, or with the shared file attached.

Right now FaxLaunch only builds intents that carry its own actions and the single-top and clear-top flags. Nothing reads an incoming intent back. MainActivity keeps the FaxRequest in a plain `remember` inside AppRoot, so a launch intent or an onNewIntent can never reach it. I'll put a single function next to the action constants that maps an Intent to a FaxRequest, or to null. Keeping the mapping beside the actions that define it means the activity only has to call it in onCreate and onNewIntent. The request state moves onto the activity so both paths can set it, and AppRoot switches the area to FAX whenever the request is non-null.

The edge cases are these. ACTION_FAX_TO carries its number as the scheme-specific part of the data. If there is no data it falls back to an empty new fax. A missing name extra becomes an empty string, so callers have to add the name under the new extra key. ACTION_SEND reads EXTRA_STREAM through IntentCompat, which handles the typed getParcelableExtra across API levels. ACTION_VIEW uses the intent's data. If either has no URI the result is null rather than an empty share. Unknown actions give null, so onNewIntent leaves the current request alone. onCreate skips the mapping when savedInstanceState exists, so a re-created activity doesn't replay its start intent.

A test should feed each action, plus SEND and VIEW with and without a URI, into the mapping and check the FaxRequest it returns. That includes FAX_TO with and without `tel:` data and with and without the name.